The trades screen's view model no longer builds. The view state classes it fills, for the screen, trader rows and position rows, now use different property names. The shared view-model base has also tightened how event transformers and their result types are declared. The other screens (brokers, demo creation, combo settings) are being moved onto the same naming and API. The trades screen needs the same treatment so the module compiles again. Loading, the empty message, trader summaries, position rows and closing a trade should all behave exactly as they do today.

`TradesViewModel` still fills its states with the old property names. `reduce` and `initialState` set `isLoading`, `items` and `isEmpty` on `TradesViewState`. `createTradesList` builds `TraderItemViewState` with `openPositions`. It builds `TradeViewState.Position` with `currencyName`, `entryRate`, `currentRate`, `gross`, `swap`, `isInterestDisplayed` and `isMarginDisplayed`. The state classes now expose `loading`, `trades` and `emptyMessageVisible` on the screen state, and `summaries` on the trader row. The position row now has `currency`, `open`, `current`, `profit`, `interest`, `showInterest` and `showMargin`. Every named argument that uses an old name fails to compile, so the fix is to rename each one at its call site.

I'm keeping this a pure rename with no behaviour change. The empty flag is still `change.trades.isEmpty() && !showEmptySections`. `Loading` still sets the flag to true and `TradeClosed` sets it to false. `Error`, `CloseTradeConfirmation` and `ShowTrade` still return `oldState`. The formatted strings stay as they are: the "Open:" and "Now:" prefixes, the lots and interest text, the "Margin: -" fallback when margin is NaN, and the plural open-positions summary. The profit value still picks gross or net from `appConfig.showPositionInterest`. `showMargin` still needs both a non-NaN margin and `appConfig.showPositionMargin`. I could add adapter properties on the state classes to keep the old names alive, but the other view models are moving to the new names outright, so aliases would just leave two vocabularies around.

The second part is type inference inside the transformers. In the close-trade flow, `.map { when (it) { ... } }` produces either `TradeViewChange.TradeClosed` or `TradeViewChange.Error`. It isn't obvious that Kotlin infers exactly `Observable<TradeViewChange>` there. The RxJava generics are invariant on the Java side, and the transformer expects exactly `TradeViewChange`. Adding `map<TradeViewChange>` pins the type at the source instead of relying on a cast or widening later.

The list-touch transformer has the same issue. It calls `.filter { false }.map { null }`, and a bare `null` lambda gives the compiler no useful element type, so it also gets `map<TradeViewChange>`. Because `filter { false }` drops every item, the `null` mapping never runs. The transformer exists only for its `doOnNext`, which pushes `!isTouched` into `enableTradesUpdateSubject`. I'm leaving that structure alone. That transformer already uses `it.doOnNext`, which fits the lambda-parameter form the other view models are adopting. The close-trade flow's `.flatMap` chain at the top probably still needs a look to confirm it receives the stream the same way.

Other code in the module may still use the old names. That includes the fragment or adapter that reads `TradesViewState`, `TraderItemViewState` and `TradeViewState.Position`, and probably layouts with data binding. Each of those needs to move to the new names too, or the build stays broken somewhere else. `createTradesList` has two places that create `TraderItemViewState`: one per trade, and one in the trader-only loop later in the function. Both have to be updated, not just the first.

Tests should pin down the reducer. After `Loading` the flag is true, and after `TradeClosed` it is false. `TradesLoaded` with an empty list sets the empty flag only when `showEmptySections` is false. The initial state has an empty list and both flags false. For list building, a position with NaN margin should get the "Margin: -" text and `showMargin` false. `showInterest` should follow `appConfig.showPositionInterest`. Trader rows should carry the open-positions summary, including a zero count when trader info is missing. A test of the close flow should check that a successful result produces `TradeClosed` with the interactor's message, and a failed one produces `Error` with the generic error string.